ConfigTable.releaseQueued still walks its queue through the old slot container and entry type. ItemList.refreshEntries already iterates CacheManager.slots as queued tasks. Both paths need to read the same queue the same way, so queued entries get released consistently and the code keeps compiling.

Right now releaseQueued iterates SlotManager.slots, casts each node to LocEntry, and passes -545370535 times entry.key to LoadState2.refreshEntry. The subs guard returns early when subs is 1476141640 or more. The sweep in ItemList.refreshEntries already reads CacheManager.slots, casts to QueuedTask, and scales entry.id by the same constant. So the two walkers of what is probably the same queue disagree on the container, the element type, and the field they read. I'll point releaseQueued at CacheManager.slots, cast to QueuedTask, and use entry.id. The first/next arguments, the multiplier, the second refreshEntry argument, the guard and the error wrapping all stay as they are.

Wrapping the old types isn't worth it. Keeping LocEntry here would leave a cast that can fail once the slots hold QueuedTask. Other readers of SlotManager.slots or LocEntry.key still need a look. A test should queue a few tasks, call releaseQueued with a small subs, and confirm refreshEntry gets each task's scaled id. It should also check that a subs at or above the threshold returns before releasing anything.